In the zoom gallery screen, the handler that finishes loading declares a local `Gallery` variable named `gallery`. That name hides the activity's own `gallery` field, which holds the image URL list. Because of the shadowing, the page label has to reach the list through `ZoomGalleryActivity.this.gallery`, which is easy to misread and easy to break. The adapter's `getView` also names its image view `i`. I want these names to say what they hold, so the page counter plainly uses the URL list. The screen should behave exactly as it does now.

When the load state reaches `STATE_FINISH`, the code finds the `Gallery` widget by `R.id.goods_gallery` and assigns it to a local `final Gallery gallery`. It then sets the adapter and an item-selected listener, and calls `setSelection(position)`. The listener builds the label as "图库列表  " plus `position + 1`, a slash, and the size of the URL list. Since the local shadows the field, the code has to write `ZoomGalleryActivity.this.gallery.size()`, and an existing comment is needed to explain why. If someone later shortens that to `gallery.size()`, it no longer compiles, because the local is a `Gallery` widget and has no `size()`. The trap should not be there at all.

I am renaming the local view to `galleryView` rather than renaming the field. The field is probably used elsewhere in the activity, where it is filled and passed around, and changing it would touch more code. With the local renamed, the listener can use the plain `gallery.size()`, and the shadowing comment can go. The comment about calling `setSelection` after the listener stays true: the order stays the same, so the label still shows the starting image. In the adapter, `i` becomes `imageView`, with the same padding, alpha and 420×420 layout params.

This is a rename only, with nothing new to test. A check that is still worth pinning down is that, after loading, the label shows "1/N" at index 0 and updates on swipe, with N equal to the URL list size. Other activities get the same kind of naming cleanup.